The settings spinner widget misbehaves in several ways. Built without XML attributes, for example in code, it does nothing at all: no label, no spinner wiring. Once a spinner is switched into multi-line mode, calling notifyDataSetChanged no longer refreshes the list, so new or edited options do not show in the dropdown. If nothing is selected, refreshing the display crashes. The styled attributes are also never released after they are read. The widget should set itself up with or without attributes, refresh whichever list is active, and show an empty selection rather than crash.

Right now initialize returns at once when attrs is null, so the layout lookups, label and spinner setup never run, and the widget is empty when made in code. The only use of attrs after the styled-attribute read is the getAttributeValue call on "android"/"tag". So I can drop the early return and guard just that call. The label already comes first from getTag(), with the styleable string as a fallback. I think obtainStyledAttributes accepts a null set and gives back defaults, so typedArray.getString(0) should just return null there, but I still want to confirm this on the API levels we support. Once the label is read I call typedArray.recycle(), since it is never released today.

notifyDataSetChanged only forwards to m_adapter. setMultiLineMode drops the array adapter and moves the options into m_adapterMultiLine, so after the switch the call reaches nothing, and only updateDisplay runs. I could make both adapters share one interface, but a simple else-branch to m_adapterMultiLine is enough, because only one of them is live at a time. The javadoc on setMultiLineMode says notifyDataSetChanged stops reaching an adapter, so I am changing it to mention only setDropDownViewResource, which still has that gap. The comment inside notifyDataSetChanged needs the same update.

In updateDisplay, m_spinner.getSelectedItem() returns null when the adapter is empty or nothing is selected, and item.toString() then throws. I show an empty string in that case. The instanceof check that follows already handles null. Tests should cover: building the widget with null attrs and getting a label from its tag; notifyDataSetChanged in multi-line mode showing new options; and updateDisplay with an empty list setting the selection text to "" without throwing.